Touching the thumbnail on a module in the start feed runs the module's see-all action instead of opening its options. The thumbnail is the module's options icon, so touching it should open the options dialog, which shows the module's name and what can be done with the module.

In ExpandState's view holder, the thumbnail's click listener goes to onContentClicked, and that calls content.content.onMoreClick(). The comment next to it even says the thumbnail opens see-all and not options. That is the bug. The thumbnail is where the options icon sits, and the title already has its own handler, onTitleClicked, which opens what the module shows. So nothing in the row opens the options. The fix is to point the listener at the module's own onOptionsClick. I will rename the handler to onOptionsClicked and rewrite the comment so neither says see-all any more. Once the thumbnail stops using it, onContentClicked probably has no other caller here, so renaming it is better than keeping a dead helper.

The feed test should touch each module's options icon, not just call performClick. It should check the dialog for the module's title, "Move to top", "Move to bottom" and "Go to modules settings". It should run this for rows of different kinds. One of them, "Welcome", uses the moreOptions view instead of thumbnail, so I still need to check that path's wiring. While on each row, the test can also check the logo's size and where the title sits.